New users land on the main feed's card list and have no way of telling that the cards can be swiped. When the first cards of the feed appear, show a small swipe hint that moves gently to draw the eye. It should go away on its own after a few seconds, or as soon as the user scrolls. It should not appear again on later pages or reloads.

Right now CardsResponseCallback handles a kind 1 reply by appending the page to main.cards, notifying cardAdapter with notifyItemRangeInserted from start, and toggling emptyView. Nothing in the feed tells the user the cards can be swiped. The natural moment to show a hint is when the first non-empty page arrives, so the condition is start == 0 and the page is not empty. I also want main.hintView to still be null. That keeps a later reset or refetch that starts again at zero from showing the hint a second time. An empty first page brings no hint, because emptyView is showing instead.

I hold the hint view and its animator on MainActivity (hintView, hintAnimator) rather than in locals. The activity probably needs them to cancel the nod and hide the view on the first scroll, and on teardown. The nod is an ObjectAnimator on translationY from 0 to -8dp via _app.dpToPx. It runs 500ms per pass with five reverse repeats. I schedule main.hideHintTask with a 4000ms postDelayed on the view, so hiding lives in one task that the scroll listener can also run. MainActivity therefore needs those fields, hideHintTask and the scroll hook, and the layout needs R.id.swipe_hint, probably starting out hidden. That part still needs a look. A test should seed one card, open the main feed, check that swipe_hint is VISIBLE, then idle the main looper for five seconds and check that it is GONE.